The crypto converter's offer lookup still calls the API service by its old method name, getExchangeOffer. The service interface now names these methods differently, so the converter no longer matches it. Both the Changelly and CoinSwitch offer requests need to keep working against the current interface.

In CryptoConverterClickListener, onClick checks converterActivity.exchangeType. For "changelly" it asks apiService for an offer with the "get-exchange-amount" action. For anything else it uses "coin-switch-offer-details". Both calls go through getExchangeOffer, passing a "Bearer " header built from the stored authorized_oauth_token and txnOffer. The service's converter endpoint is now called runAltcoinConverter, in line with other renames across the API interfaces such as createCryptoAddress, getOrders and submitFiatWithdraw. So both branches need to call that name.

I'll only change the method name. The token header, the action strings and txnOffer stay as they are. The CoinSwitch branch keeps enqueueing CryptoConverterCallback with code 0. I shouldn't restructure the branching, because the two actions still differ. I still need to check that the parameters of runAltcoinConverter match the old signature. I also need to find any other callers of getExchangeOffer. A test should confirm that each exchangeType sends its action string and the Bearer header to runAltcoinConverter.